On the My Creation screen, denying the storage permission doesn't stick. The app immediately asks again, and keeps asking for as long as the permission isn't granted, so a user who declines can't get out of the prompt. If the request is cancelled and comes back with no results, the result handler can also crash on the empty array. A denial or cancellation should be respected for the rest of that screen's life, and the screen should then show no images.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. When the dialog is cancelled the results come back empty, so that read throws. On any outcome other than a grant, it checks checkSelfPermission and calls requestPermissions again, which makes a denial lead straight back to the prompt. The branch in onResume (or whatever lifecycle method holds the grant/else-if block) also requests whenever the permission is missing. So even without the loop in the handler, every pause and resume would bring the dialog back.

My fix is an instance field, permissionDenied, set in the else branch of the result handler. The grant check will first require grantResults.length > 0, so an empty result also counts as not granted and sets the flag. The request in the resume path will be guarded by !permissionDenied. I considered shouldShowRequestPermissionRationale, but it doesn't tell a cancel apart from a first run, and a plain field matches the goal of "don't ask again while this screen lives". The field isn't saved across recreation, so a new activity instance will ask once more. That seems fine. Once the flag is set, a grant made later in Settings is still picked up on resume, because the first branch checks checkSelfPermission.

For the test, I'll build the activity, take the last permission request, and feed it a denial and then an empty-results cancel. After a pause and resume, the last requested permission should be the same request object, meaning no new request was made, and no images should be shown.